The admin's exams screen shows only the title "Exams". Admins should see the school's exams by category, the same way parents and teachers now do. They need the same view of exam categories and each exam's maximum marks, not an empty placeholder.

Today AdminExamsactivity is a bare AppCompatActivity. It inflates activity_screen_title and sets the title to "Exams", and nothing else. Examsactivity now does the real work. It inflates activity_screen_list and, when there is a connection, calls Global.getExamCategories. It fills a spinner with the categories and lists each exam with its maximum marks. If the list is empty it shows "No exams". The admin screen should behave identically, so the simplest choice is to make AdminExamsactivity extend Examsactivity with an empty body. Copying the loading and spinner code would only create a second place to keep in sync.

One thing to check is the anonymous listener in Examsactivity. It passes Examsactivity.this to the ArrayAdapter, and that still refers to the running admin instance, so subclassing works. The manifest entry for AdminExamsactivity probably needs no change. A test should confirm that the admin screen shows the category spinner and the exam rows, and that it shows "No exams" when there are no categories.